The UpdateService tests reset state through the cloud library's own helper instead of starting from a fresh music app, as the other cloud tests are moving to do. The test where the stored config and then the bundled one decide also waits with a fixed sleep and a no-op wait, so it is timing-dependent. It should wait for a real outcome. It should also check that a forced update left by an earlier check is cleared once a config finds the running version current.

Today setUp calls CloudTestSupport.freshLibrary(app), the way the other cloud tests still do. The login, user service, resource REST and relogin tests are switching to StartFlow.freshApp() from the music player, so this test should switch too and run against the state the app really starts in. In withoutAnAnswerTheStoredConfigThenTheBundledOneDecides, the test waits until UpdateConfig.json exists, sleeps 200 ms because the check runs after the write, and then calls waitFor(() -> true), which returns at once. Whether the check has finished when dialog(activity) is read depends on that sleep.

I want the wait tied to an effect of the check itself. If I call UpdateService.setForceUpdate(true) before the check, the test starts as if an earlier check had forced an update. Then I can wait for !UpdateService.isUpdateForced(), which only becomes true once a config has judged VERSION current. This pins down the clearing behaviour and ends the race. After the wait I still assert that the stored file exists and that no dialog is shown. I should confirm that the force flag is a static that StartFlow.freshApp() resets, so it cannot leak into other tests.